In the car-receiving screen, the list of licence plates for the vehicle picker is held in a field called `brand1`. The name suggests it holds brands, which misleads anyone reading the picker code. The same confusing name appears in the charter-car screen. Rename it in both screens so it clearly says it holds plates, and keep the picker behaviour exactly as it is.

Right now `onResponse` builds `brand1` by walking `getCarVehicleList()` and adding each vehicle's `getPlate()`, in the same order as the list. The `carvehiclelist` click then passes it to `initCustomOptionPicker(brand, 2, list, brand1)`. So the field only ever holds plates. The name `brand1` probably came from the `brand` view it fills, but it hides what the data is. The comment in `onResponse` repeats the old name too.

I'll rename the field to `plates` in its declaration, where it is built, in the picker call and in the comment that lists the three fields set on response. `CharterCarActivity` has the same field and the same loop, so I'll rename it there as well to keep both screens consistent. Its comment about fields staying null until `onResponse` also needs the new name. It is a private field and a pure rename, so behaviour does not change. Order still matches `getCarVehicleList`, so position i in the picker is still vehicle i. It is still null before the response arrives, as it is now. I should still grep for any other use of `brand1` before finishing. A test could check that after a response the vehicle picker gets the plates in list order, but the compiler mostly covers a rename like this.